The download-directory presenter calls the contact-list repository's loadTimeline and loadFeed by parameter name. The repository's signatures are being reworked alongside, so these calls should no longer depend on its parameter names. The presenter must still request the same contact type, starting id and result count, so loading behaves exactly as before.

Right now the presenter passes contactType, lastContactId and resultCount as named arguments in three places: two loadTimeline calls (contact types 2 and 1) and one loadFeed call (type 2), each with lastContactId 0 and resultCount 1. Named arguments tie each call to the exact parameter names the repository declares. Since the repository is changing in other files, probably through renamed parameters or a declaration that does not support named arguments, these calls would stop compiling. I'll switch them to positional arguments. Renaming the labels to match new names would work too, but it keeps the presenter tied to the repository's naming, which is the fragility causing this.

The risk with positional arguments is that all three values are ints. If the new declaration reorders them, the values swap silently with no compiler error. So I need to check that the order is still contact type, last id, result count. The comment about contactType 1 going through setDownloadEnabled stays valid, because the same value is passed. A test should mock the repository and check that the timeline path receives (2, 0, 1), the feed path (2, 0, 1), and the other timeline path (1, 0, 1).